The refuel feature's virtual-card observation no longer builds cleanly alongside the other refuel effects being updated. The card stream's elements do not line up with the type that VirtualCardReceived expects. Card updates must keep reaching the refuel state, including when no card exists.

ObserveVirtualCardEpic reacts to ObserveVirtualCard commands with transformLatest. It calls emitAll on observeVirtualCard.flow() and maps each element straight into RefuelEvent.ResultEvent.VirtualCardReceived. The other refuel effects are switching their override from process to transform, so the surrounding contract is changing. This epic's mapping probably no longer satisfies the event's parameter as written, because the element type inferred from VirtualCardFlow is not the nullable VirtualCard the event takes. I need to confirm that flow's declared element type.

The smallest fix is to state the type explicitly at the call site: cast each element to VirtualCard? and import virtualcard.VirtualCard. I prefer this to changing VirtualCardReceived's signature, which other reducers may match on. Using the nullable target means an absent card still passes through rather than failing the cast. A test should check that every card the flow emits, including null, arrives as a VirtualCardReceived event. It should also check that a second ObserveVirtualCard replaces the first stream instead of adding a duplicate.